When the JS SDK login action shows the login screen, the hybrid view's lifecycle listener runs its login-outcome handling on a resume after a pause. If the view pauses and resumes again later, that handling runs again. The cleanup and outcome check should run only once per login attempt, so later resumes do not act on a finished attempt.

The listener registered on hybridView keeps a paused flag. onPause sets it, and onResume, if paused is true, removes this view's LoginCallback from loginListeners and unregisters it from UserInfoManager. It then clears paused and, guarded by loginHandled, replies once. Since paused is reset to false, any later pause makes the next resume take the whole branch again. The reply itself stays protected by loginHandled, but the removal and the re-entry into the outcome logic repeat, and I'm not certain everything in that branch is fully covered by loginHandled.

I'll add a private done flag to the listener, set it when the branch first runs, and require !done next to paused. I prefer this over unregistering the listener itself, because I'm not sure the lifecycle API supports removal from inside a callback. A test should drive pause, resume, pause, resume and check that the callback removal and the reply each happen exactly once.